After tapping any item in the side drawer, the drawer locks shut. Once that happens, a swipe from the screen edge no longer opens it. The menu button is the only way back in, and any other screen that relies on the drawer may have no way to open it at all. Picking an item should simply close the drawer, and swiping should keep working afterwards.

Today `onItemClick` in `BaseActivity` compares the tapped label and, for every branch, calls `fullView.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)`. "Home" does only that, and the other branches then run their action: `ContactUs`, `RateUs`, `ShareAppLink`, `MoreApp`, or starting `FavouriteActivity`. Locking closed does close the drawer, but it also disables edge swipes. `MainActivity` works around this by unlocking with `LOCK_MODE_UNLOCKED` in the `btnMenu` listener before `openDrawer(GravityCompat.START)`. The fix is to call `fullView.closeDrawers()` in each branch. That closes the drawer without touching the lock mode.

I could keep the lock and unlock it on a later event, but that spreads state management around and is why the workaround exists. With `closeDrawers`, the unlock in `MainActivity` becomes dead, so I will remove it, its comment and the now unused `DrawerLayout` import. Other subclasses of `BaseActivity` probably need a look for similar unlock calls. The code comment in `onItemClick` should also say "closes" rather than "locks". In the test, I want to open the drawer via `btnMenu`, step the slide animation, then click "Home". After stepping again, the test should check that the drawer is closed, that the lock mode is still `LOCK_MODE_UNLOCKED`, and that no activity was started. Robolectric doesn't draw, so the frame-stepping loop belongs in a shared `slide` helper.